When loading clearance records fails with an exception that is not one of the handled types, the error is swallowed with no trace at all, and the list just stays empty. Unexpected failures in both the initial load and the next-page load should at least leave a debug log entry, so that they can be diagnosed.

In both loadInitial and loadAfter, the catch block hands the exception to a `when`. It has branches for NetworkException, which posts a connection-lost message through AvatarEvents.nameEvents, for app.exception.ApiException, which goes to ErrorHandler.handle, and probably for a few other types between them. There is no fallback. Any other exception, such as a parsing error or an unexpected runtime failure, matches nothing and simply vanishes. The comment even says so. The callback is not called on failure, so paging just stalls and nothing shows why.

I'll add an `else` branch to each `when` that logs via Logs.debug. Each message names the method, loadInitial or loadAfter, so the two paths can be told apart. I'm not adding user-facing handling or calling the callback, because that would change paging behaviour, and this is only about visibility. The comment needs updating to say that unmatched exceptions are now logged. A test could throw an unhandled exception type from the data source and check that a debug log is written and the callback is still not invoked.